Image loading across the app goes through several `ImageLoader` classes imported from different packages. In the sparring payment screen it uses `com.garlazo.kgc.http.glide.ImageLoader`, and adapters and photo callbacks each use another one. The wanted outcome is one shared Glide entry point everywhere, so that avatars, badges and photos load the same way and the loader is configured in one place.

In the sparring payment screen, `onSucceed` loads the sparring partner's avatar with `circleCrop()` into `avatarView`. It also loads a sex-dependent drawable, `icon_sparring_man` or `icon_sparring_woman`, into `avatarBgView`, and both calls go through `com.garlazo.kgc.http.glide.ImageLoader`. Other classes reach `ImageLoader` from `app.image`, `app.core.main.image.loader`, `app.core.main.image.glide`, `app.kgc.core.image.loader` and `com.app.main.image.loader`, so the call sites are fragmented. I am converging on the generated `GlideApp` in `com.garlazo.kgc.http.glide` and not just picking one of the `ImageLoader`s. `GlideApp` sits in the same package the payment screen already uses, and it exposes the same `with(...).load(...)` chain, so each call only needs the import and the class name swapped.

Here the chained `circleCrop()` and `into()` calls stay as they are. That holds only if `GlideApp`'s request builder offers the same methods, which I'd confirm by compiling. The same rename has to happen in the team, notify, competition and room adapters and in the front and back photo callbacks. Those adapters also move to `app.ui.base.BaseListAdapter`. A check should confirm that the avatar still renders circular and that the background icon still follows `getSex() == 1`.